TrainExceptionEntity and many other data classes and enums mark their JSON field names with an annotation of unclear meaning, c_2 from package j6. Readers cannot tell what it does or which library relies on it. The mapping should use the standard, recognizable Gson field-naming annotation throughout, with the same JSON names.

Today TrainExceptionEntity tags its category, description and order fields with @c_2 plus a string name, imported from j6. The same pattern appears across many entities and enums. Some of these classes already use GsonBuilder, so c_2 is probably what names fields for Gson. Because its name says nothing, it is hard to review and easy to break. Comments on some enums even describe "each c_2 value", which shows how opaque it is. I am replacing every use with Gson's SerializedName and keeping each string exactly as it is, so the wire format does not change.

The alternative of renaming j6.c_2 to something clearer would keep an extra indirection that nothing gains from. The import change has to happen in every file that uses c_2, including enums, Realm objects and plain entities. I still need to check that nothing else references j6.c_2 before I delete it. A round-trip test should confirm that JSON keys such as "category" and enum values such as "SUCCESS" still map correctly.